When the app is already open and the user taps a fwoman:// link (for example one opening a lesson), the app comes to the front but the linked screen never opens. MainActivity is singleTask, so the link is delivered to the running instance and then ignored. Deep links should open their screen whether the app is starting fresh or already running, and a test should cover the running case.

MainActivity handles scheme links through fromScheme, which probably runs only from initViews during creation. Because the activity is singleTask, a link sent while it is already running does not recreate it. Android hands the intent to onNewIntent instead, so getIntent still returns the old launch intent and the link is lost. I will override onNewIntent in MainActivity, call setIntent with the new intent so fromScheme reads the fresh URI, and then call fromScheme. That reuses the existing parsing instead of adding a second path for view and id. Parsing the intent directly inside onNewIntent would split the logic, and leaving out setIntent would make fromScheme reread the stale launch intent.

The existing DeepLinkTest cases cover the cold start. I will add one that logs in, builds and sets up MainActivity through an ActivityController, and sends newIntent with fwoman://open?view=lesson_detail&id=202. It then checks that the next started activity is ColumnDetailActivity with an id extra of 202. The test destroys the controller it built so the screen does not keep taking EventBus events in later tests. The shared teardown in AppTestBase also removes leftover windows.